The magazine template library shows only the built-in templates. Templates published on the server never appear in the grid, so users cannot find, download or use them from this screen. The library should load the server's template list when it opens and add those templates after the built-in ones as they arrive. Tapping one should download it as usual.

Right now MagMaterialLib's onCreate sets up the two-column grid and calls MagDataManager.requestMags with a MagListCallback2. As far as I can tell, that only returns whatever list the manager already holds, and nothing asks it to fetch the server's list. So the remote templates are probably never parsed, and the grid never learns when they would be. I want onCreate to call MagDataManager.load(this) first, so that a fresh cached list is parsed at once. The manager is an Observable, so I'll register an Observer whose update simply calls requestMags again with a new MagListCallback2. That way the grid refreshes after the server's list is parsed. I'd rather do this than poll or add a callback to load, because it reuses the path the screen already uses.

The observer keeps a reference to the activity, and the manager is a singleton. So onDestroy has to call deleteObserver, or the activity would leak and stale updates would reach a destroyed screen. A Robolectric test against a local material server should wait until the grid holds three items: the two built-in templates "1n" and "2n" first, then "Postcard". It should then click the third item and check that DownloadActivity starts with the right MagRes and zip URL.